The test helpers repeat themselves. Several test classes have their own code for pressing a key on a dialog's window, for long presses and for waiting on speech, each with small differences. I want one shared way to do each of these in the common test base, so tests behave the same and stay shorter.

In MenuTest, the dialog test gets the dialog window's decor view. For each key in the sequence (down, down, enter) it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent on that view. PhotoViewerDialogTest does the same in its key helper and then idles. AppTest's pressKey(Activity, int) already does exactly this for an activity's window. So I am giving AppTest a pressKey that takes a Window, and the Activity version will delegate to it. MenuTest can then call pressKey(dialog.getWindow(), key) in the loop, and the local decor variable goes away.

One difference is that the shared helper idles after each press, while the old loop did not idle between keys. The test should still pin down the same things: the chosen list ends up as exactly "分享图片" and the dialog is still showing. Idling in between probably only settles the main thread sooner. The same cleanup also moves longPress and awaitSpoken into AppTest, so subclasses drop their own copies.